In ServerTransformationEvents, the particle helpers mid and fx75 look up the flash particle through the full package path instead of the short class name. This is noisy and unlike the rest of the class. It should be tidied so both read the same way, with identical behaviour.

Right now mid and fx75 both take their ParticleOptions from DMZTransformationFX.TRANSFORMATION_FLASH.get(), but write it out as the full path com.solbezo.dmztransformationfx.DMZTransformationFX. Nothing else about them is involved: the position math, player.m_20185_(), m_20206_() and the half-height offset for y all stay exactly as they are. The long path is just clutter and makes the two helpers harder to scan next to each other.

I'll shorten both references to DMZTransformationFX.TRANSFORMATION_FLASH.get(). That only compiles if the simple name resolves, so I still need to check whether the file already imports DMZTransformationFX, or whether it sits in the same package, and add an import if not. I also need to make sure no other type called DMZTransformationFX is imported into this class. The same registry object is read either way, so behaviour doesn't change. A compile plus a quick in-game look that the flash particles still spawn is enough; no new test is needed.